When a user starts the carrier one-tap (OAuth) login and then leaves the login screen before the server answers, the login is lost. The reply may still arrive a little later with a valid account, but the user's token and phone are never stored, so the app behaves as if they never signed in and they must log in again. A successful login reply should always be persisted, whether or not the login screen is still alive when it comes back, and a test should guard this.

Today the fragment on LoginActivity sends the carrier token to the backend when Next is tapped. When a reply with code 0 comes back, it sets MyApplication.vid and MyApplication.phone and writes "token" and "phone" into the "sp" shared preferences. The existing test only covers the case where the activity is still alive when the reply lands. I suspect the save runs through the fragment or activity, for example through a callback that checks whether it is still attached or that uses getActivity() as the Context. In that case, a reply that arrives after onDestroy is dropped or fails before anything is written. I need to confirm exactly how the callback is guarded.

I want the success handling, meaning the static fields and the shared preferences, to use a Context that outlives the screen, probably the application context captured when the request starts. Only the UI work, such as navigation, dialogs and toasts, should stay behind a check that the fragment is still around. I am not going to cancel the request when the screen is destroyed: that throws away a login the server has already accepted. Retrying on the next launch is no better, because the carrier token is probably single-use.

To test this I need the reply held back until after teardown. The setup now keeps the ActivityController so the test can drive pause, stop and destroy. It starts a small HttpServer on 127.0.0.1 at port 0 whose handler blocks on a CountDownLatch. Then it points ApiConfig.baseUrl at that server, taps Next with the carrier token, destroys the activity, releases the latch, and waits with Wait.until until the "token" preference equals "v1". Reading preferences through the destroyed activity still works, because Robolectric shares the same store.

Edge cases: a destroyed activity must not crash the UI parts of the success path, and error replies after destroy should simply be ignored. The test stops the server at the end. If the wait times out, the server is left running. That is acceptable for now, but a try/finally would be cleaner.